The profile header cover image is loaded through two nearly identical Glide code paths: one for a view with no tag yet, and one for when the tag holds a different URL. Only the second clears the tag before loading. One consistent path is wanted, so the cover reloads only when its URL actually changes.

Today, when `item.getHeadpho()` is non-empty, the code checks `headcover.getTag()`. If the tag is null, it starts a Glide load with the current drawable as placeholder and then tags the view with the URL. If the tag differs from the URL, it first clears the tag, then loads. The comment says the second branch then sets the new URL as the tag. Glide 3 keeps its own request in the view tag during `into()`, which is why the tag must be empty while the request is built and set afterwards. The first branch gets this right only because its tag is already null. The two copies can drift apart.

I'm folding both cases into one check: `!item.getHeadpho().equals(headcover.getTag())`. A null tag fails the equals, so the first load still runs, and a matching tag still skips the reload. I put the URL on the left so a null tag needs no special case. The kept branch keeps clearing the tag, loading, and then setting the URL, so both cases go through the same sequence. The remaining load call probably needs a check that its options match the removed first branch (bitmap, cache, priority, placeholder). A test should pin that the first bind loads, a rebind with the same URL does not, and a new URL loads without Glide complaining about a foreign tag.